The bid adapter always sends requests to a fixed bidder address, so the adapter itself cannot be pointed at a local or staging server. The tests work around this by wiring up their own Retrofit client, and so they never exercise the adapter's real client setup. The address needs to be overridable through the `ixvetia.bidder.url` system property, with the current address kept as the default.

Right now `buildRestApi` hardcodes the base url as a string and builds the service through a builder with unclear single-letter names: `b(api)`, assigning `a` to the OkHttp client, `a(...)` with a wrapped Gson, then `c()` and `b(...)`. The imports are just as unclear (`px.r0_2`, `px.t0_2`, `qx.a_2`). I'll read the base url from `System.getProperty("ixvetia.bidder.url", ...)` and keep the old address as the fallback, so nothing changes unless the property is set. A system property is the lightest switch and needs no new API surface on the adapter object. While I'm here, I'll map those aliases onto retrofit's `Response`, `Retrofit.Builder` and `GsonConverterFactory`, and use the readable calls: `baseUrl`, `client`, `addConverterFactory(create(gson))`, `build`, `create`, plus OkHttp's `addInterceptor`. Keeping the aliases means `bidRequest`'s signature doesn't change.

One edge case: the adapter is a single object, so whether the property is read once or on every request depends on when `buildRestApi` runs. That still needs a look. The test sets the property before its first `bidRequest` call, and that works as long as the service is not built before the adapter object is first used. Retrofit also rejects a base url that doesn't end in a slash, and `server.url("/")` does end in one. The test should now drop its own Retrofit setup and go through `IxveTiaRestAdapterImpl.bidRequest`, pinning down that the parsed `adType` and `timeOut` come back correctly from the mock server.